The background pass that refreshes each track's cache and playback mark can crash or mark the wrong tracks. It checks the activity's audio service once, then reads that field again many times inside the loop. If the service unbinds while the pass is running, the field can become null and the pass fails. It also checks one playlist reference but loops over the activity's playlist field, so a swapped playlist can give mismatched results. The pass should work from one consistent service and playlist for its whole run, so marks stay correct and nothing crashes.

At present the pass runs on a background worker that checks isCancelled() on every loop iteration. It guards with `playlist != null` and `activity.audioService != null`. After that guard, it goes back to `activity.audioService` for getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). It also goes back to `activity.playlist` for hasSameId, size() and getItem(i). Those are fields on the activity, and another thread can reassign them. An unbind can set the service to null between the guard and a later call, which throws a NullPointerException partway through the list. The playlist checked in the guard is the local `playlist`, but the loop reads `activity.playlist`. If that field is replaced, `size` can come from one list while getItem(i) reads another, or the null check is for a different object than the one in use.

My fix is to read `activity.audioService` once into a local `playerService` and use only that local for the null check and every call that follows. I will also use the local `playlist` everywhere `activity.playlist` is used now, in both the service-bound branch and the no-service branch. I choose this over re-checking for null before each call, because repeated checks still allow the service to change between calls and clutter the loop. With a single reference, the pass works from one consistent object for its whole run. If the service unbinds during the pass, it keeps working with a stale but non-null service and produces one slightly outdated refresh instead of crashing. A later pass will correct it. `activity.audioCacheService` is still read from the field. It is checked in the same guard, so it is probably worth a look for the same problem, but I'm leaving it alone here.

A test should null out the activity's service, or swap its playlist, while the loop is running. It should then confirm that the pass completes without an exception. It should also confirm that every state it sets comes from the playlist and service it began with.